When a new movie is selected, or the search is cleared, the old cinema results are not fully discarded. Leftover state from the previous movie can leak into the next cinema lookup or into the emptied tab. Both paths should leave the cinema results in a truly fresh state.

In MovieSelectCallback, selecting a movie hides the soft input and calls host.cinemaResults.clear(). It then swaps the movie adapter back onto resultList and notifies it before the reload. onClear blanks the keyword for the current tab, calls the same clear(), and loads the tab with null results to empty it. The trouble is probably that cinemaResults holds more than its list of entries, such as paging or loading bookkeeping. A plain clear() only empties the entries, so the next fetch starts from stale state.

Rather than clearing each piece of that state by hand in both callbacks, I want one reset() on the cinemaResults type that restores everything. Both call sites then use it, and any other places that empty cinemaResults still need a look. A test should show that after selecting a movie, or after onClear, the next cinema load behaves as it would on a first load.